Paying by PayU does not charge the right thing or tell the user what happened. Every order is charged a fixed placeholder amount under placeholder name and email details rather than the checkout total and the signed-in user's name and email. The success URL also has a stray leading space. When the server refuses to confirm a payment, for example because the order is already paid, or cannot be reached at all, the user sees nothing. PayU should charge the real total to the real user, and any refusal or unconfirmed payment should be reported on screen.

Today the payment screen builds its PayU parameters from fixed values. The amount is "1", the first name is "firstname", and the email is a fixed test address that differs from the one used for the credentials string. The success URL is written with a leading space, and the notify URL copies it. After PayU returns, the confirmation call stays silent in two places. When the server answers with an error, it parses the error body for "message" and then drops it. When the call fails outright, onFailure is empty. So a user who pays twice for an invoice, or who loses the network, gets no word. I'll take the amount, name and email from the values the screen already holds for the user and subtotal, trim the URL, and raise a toast in both silent paths. For the error answer I'll show the server's own message rather than a fixed string, since the server knows why it refused.

The tests should check what PayU is actually handed, not internal fields. In a new test I sign in, set the "Subtotal" preference to 490 and point the base URL at an unreachable port. Then I click pay_now_button, take the intent started for result, and read the "payment_params" parcelable from it. The test asserts the amount is "490", the name and email match the signed-in user, and the success URL is exact with no space. The name and email are probably the ones signIn stores. Feeding back RESULT_OK must then produce "Payment not confirmed: check network connection".

For the refusal, the existing paid-invoice test goes one step further. It sets up PayUBaseActivity.answerNextPaymentPaidForTest with "payu_8", pays the same invoice again, and waits for the server's "This order is already paid" toast. It waits instead of asserting straight away, because the confirmation call runs asynchronously.